In the sub-assembly click handler of StructureStep1Fragment, the parent row index returned by getParentPositionInAll is stored in a variable called position1. That name sits next to the clicked row's position and says nothing about what it holds, so the branch that builds the bundle is easy to misread. It should be named clearly, with behaviour unchanged.

When a sub-assembly row is clicked, the handler casts mAdapter.data[position] to SubAssmeblyItem and asks mAdapter.getParentPositionInAll(position) for the index of its parent row. That index goes into position1. If it is not -1, the code casts mAdapter.data[position1] to AssmeblyItem; otherwise assmebly is null. The existing comment says -1 means no parent was found, which leaves the assembly extra null and puts "null" into the track text. The trouble is only the name: position1 looks like a second copy of position rather than the parent's index.

I am renaming it to parentPosition in its declaration, in the -1 check and in the data lookup. Nothing else changes: the comparison against -1, the cast, and the null fallback all stay as they are, and so does the null handling described in the comment. Since it is a local rename, nothing outside this block needs changing and no new test is called for. A quick manual check that clicking a sub-assembly still passes the same bundle is enough.